When you tap an audit-data image, the zoomable photo screen opens, but the photo is not fitted to the screen. It can show at the wrong size or position because it is fitted before the view has been laid out or before the image is loaded. The photo should open centred and fitted to the screen, and it should fit again whenever the view's size changes.

Right now the PhotoViewAttacher constructor calls update() directly. update() switches the ImageView to MATRIX scale type, then resets baseMatrix and suppMatrix and computes the centred fit from the view's current size and its current drawable. If the attacher is built before layout, the view's width and height are probably still zero. If the image arrives asynchronously, the drawable may be missing or may be a placeholder. In either case the fit is computed from the wrong inputs, and nothing recomputes it when the real size arrives. The screen then shows an identity or stale matrix.

I'll move the computation into a private fit() and make the public update() post fit() to the view. That way it runs after the new drawable is in place, and callers keep the same entry point. I'll also add a layout-change listener that calls fit() only when the width or height actually changes, so an ordinary relayout doesn't reset the user's zoom. Setting MATRIX belongs in the constructor, since it only needs to happen once. Callers that load images probably still need to call update() after each new image. The test should open the photo screen, wait for a drawable and a non-identity image matrix, and then check that the intrinsic width times MSCALE_X equals the view width, to within 1.